In the C syntax highlighter, a character literal that holds an octal escape is not recognised as closed when it ends in a single quote. Only a double quote closes it, so the highlighting runs on past the literal. A literal such as '\0' or '\12' should end at its closing single quote, as C requires.

In CScanner's state function, the IN_CHAR_ESC2 states (0x209 and 0x309) handle the octal digits that follow a backslash inside a char literal. In 0x209 another octal digit advances the state to 0x309, while in 0x309 it returns to IN_CHAR. Any other character falls back to IN_CHAR, except one case that goes to IN_CHAR_CLOSED (0x409), and that case currently tests for '\"'. That is the string delimiter, most likely copied from the string escape states. So '\0' never closes at its apostrophe, while a stray double quote wrongly does. The fix is to test for '\'' in both branches. Rerouting through IN_CHAR instead would not help, because after an octal digit the next character has to be checked right away.

The other scanner table, with cases 521 and 777, has the same mistake and needs the same fix so the two stay consistent. A test should scan '\0', '\12', and '\123' followed by more code, and check that each literal closes at its apostrophe. It should also check that a double quote after the octal digits does not close it.